The data-binding classes still use the unclear names `f_2` for the binding component type and `ViewDataBinding.i_2` for the included-layouts type, in imports, fields and constructor signatures. Readers cannot tell what these parameters are. They should use the standard library names `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so the code reads like ordinary data binding and matches the library API.

DetailBinding imports `androidx.databinding.f_2`. It declares `sIncludes` as a null `ViewDataBinding.i_2`, and both constructors take an `f_2 bindingComponent`. The public constructor passes that component, the root, the count 55, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.D`, then hands the resulting array to the private constructor, which calls the SummaryBinding super constructor. The types carry no meaning as written. The fix is a pure rename to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The constructor bodies, the 55 count, the index comments and the argument order into `super` stay exactly as they are. I leave the call `ViewDataBinding.D` untouched here, since renaming that method is a separate concern and would widen the change.

The rename cannot stop at this file. FragmentHostBinding2, SectionInfoBinding, DynamicRelativeBindingImpl, FooterScrollButtonsBindingImpl and ConstraintScrollButtonsBindingImpl use the same pair of types and need the same edit. The super constructors in SummaryBinding and the other base classes probably need their parameter types updated too, and I still need to check them. Any leftover reference to `f_2` or `i_2` would fail to compile, so a full build is the real check. A simple test that inflates DetailBinding and confirms views are bound as before would show nothing changed in behaviour.